Two bugs in the short-drama player. First, a user long-presses the video for 2x and swipes up far enough to arm "lock 2x". If they slide back before letting go, the player correctly stays at 1x. But the app-wide play speed is still left at 2x, so later playback can silently run fast. Second, tapping like on an episode whose data has not loaded yet opens the "remove like" confirmation instead of saying the data is not ready. Sliding back should leave the speed untouched everywhere. A like tap with no episode data should show "数据异常" and do nothing else.

In the item adapter's touch handling, ACTION_MOVE writes Constant.playSpeedValue straight away. It sets 2f when an upward travel arms locking, and 1f when a downward travel arms a return while locked. ACTION_UP then reads that value back, but only when isShowDoubleSpeedView and isValidMove are both true. If the user slides back inside the threshold, isValidMove goes false and the release does nothing, yet the global already holds the armed value. The player keeps its speed, but anything that reads Constant.playSpeedValue later sees a speed the user never chose.

The cleanest fix is to stop treating Constant as scratch space during the gesture. ACTION_MOVE should only update the tip UI and isValidMove. The armed release derives the new value from isDoubleSpeed: 1f if already locked, otherwise 2f. The existing branch that checks for 2f then runs as before. Resetting the global whenever the move un-arms would also work, but it would need a remembered previous value, and it keeps the global flickering mid-gesture. Writing only on commit removes that state entirely.

The like button has a similar gap. When there is no current drama, thumbUp comes out false, so the tap goes down the unlike path and shows the confirmation dialog. I'll guard at the top of the listener: if dramaId or episodeId is null, show MyToast "数据异常" and return. Separately, JujiLoadJob appends results without clearing the list, so a second tap before the first answer leaves every episode listed twice. Clearing episodeNumlist before addAll fixes that.

The test extends likeFollowAndSpeedDialog, after the speed dialog has put things back to "倍速". On the player view it dispatches a DOWN at y 800, calls performLongClick to enter the 2x preview, then moves to 400. That is more than 300 px up, which arms locking. It then moves back to 790 and releases there. It asserts three things: Constant.playSpeedValue is 1.0, the ExoPlayer's playbackParameters.speed is 1.0, and tvMoreSpeed still reads "倍速". Checking both the global and the player matters, because the old bug only showed in the global.

For the like guard, the test builds a fresh holder from episodePlayerItemAdapter and binds it at position 34, which is probably on a page that is not loaded yet. It then clicks likeLayout and checks LoginTestSupport.lastToast() for "数据异常", so it needs that import along with MotionEvent. I'm also switching the test from d1003 to d1002. Probably d1002's episode list reaches far enough that position 34 exists but is unloaded. I need to confirm that against the stub data, and update the follow/unfollow assertions to match the new drama.